The shared drawer base has a field called selectedIndex that actually holds a pixel scroll offset, not an item index. The docks, paged grids and drawers all read and write it as a scroll position. The misleading name invites bugs where someone treats it as a position in the adapter. The field should be named for what it holds, with no change in behaviour.

In AppDrawerView, selectedIndex is documented in PaginatedHAppsView as the scroll offset in px. It is 0 on the first page and goes negative by the view width per page. Every use agrees with that. Scroller calls start from it, getPositionAt subtracts it from x, and this vertical dock divides its negation by getWidth() to get a page. Nothing uses it as an index, so the name is simply wrong next to pressedPosition, which really is an item position. A comment alone would leave the trap at every call site. Renaming the field to scrollPosition everywhere is the honest fix.

This is a pure rename. Every subclass and user has to change at once: NewDockVertical, NewDockHorizontal, PaginatedHAppsView, FlingPagedGrid, PaginatedVerticalAppsGridView, and probably other drawer views that still need checking. The compiler will flag any I miss. Nothing new needs testing. Existing tests of page computation and reset-scroll-on-launch should still pass unchanged.